The toasts in the watched-video flow use raw numeric resource IDs and raw length values. These are hard to read, and they break silently if the resource table is renumbered. The code should refer to the named string resources and the standard toast-duration constants, and behave exactly as before.

In MarkSeenAndAdvanceAction, one branch finds a next video. It appends a new PlayerKey to screens and toasts 2131361894 with duration 0. The other branch finds no candidate. It drops the last screen, toasts 2131361891, and calls AppUtils.openInYoutube. A reader cannot tell which message either toast shows. Those integers are also only correct for one particular generated R table. I'll point them at R.string.trying_another and R.string.playing_youtube, import dev.highlights.tv.R, and use Toast.LENGTH_SHORT, which is 0, so the duration is unchanged.

The same cleanup belongs in ContentActionHandler and AppUtils, in the no_player toast with LENGTH_LONG and in Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. That keeps the style consistent. I still need to check that the resource names match the strings these IDs used to resolve to. A test should start the flow with and without a qualifying candidate and check the toast text and the resulting screen list.